The `toString` in `SyncListResponse` is harder to read than it needs to be. It uses a one-letter builder name, and it casts each collection to `Object` inside the conditional expressions. I want this tidied so it reads plainly, while the log text it produces stays exactly the same.

Right now `toString` builds its text in a `StringBuilder` called `b`. It appends `routes` and `routeDirectories`, and for each one a conditional picks either the collection or the string "null". Each collection branch carries an explicit `(Object)` cast. I don't think the cast is needed. A conditional that mixes a collection and a `String` already has a reference type, so `append` should still resolve to an overload that prints the collection's own `toString`. I'll drop the casts and rename `b` to `builder`. That brings this in line with a similar naming cleanup in `CreateCompetitionRequest`, where a mismatched parameter name is being fixed.

I'm not changing behaviour here. The existing comment says empty and missing collections both print "null", and that stays as it is. Changing it would be a separate decision. A test should pin the exact string for three cases: null collections, empty collections, and populated ones. It should show the "routes: ... , directories: ..." format is identical before and after. It's also worth a quick check that the types of `routes` and `routeDirectories` don't make overload resolution pick a different `append` once the cast is gone.